The interstitial ad manager class in com.google.android.gms.internal has an unreadable short name, and its methods are also single letters like a, b and c. Tests call it to click and close the ad on screen, and InterstitialAd wraps it. Readers cannot tell what any of these calls do. Give the class and its methods descriptive names so tests and callers read clearly, with behaviour unchanged.

Today InterstitialAd holds an ajo and forwards everything through overloaded one-letter methods. a() means isLoaded, a(String) sets the ad unit id, a(boolean) sets immersive mode, b(boolean) toggles manual impressions, c() shows, and b() reports loading. The listener type is agu, and a null check goes through ad.a. Call sites say nothing about intent, and the overloads make it easy to pick the wrong one. In the tests, ajo.clickAdOnScreen and ajo.closeAdOnScreen are the only readable parts. The fix is to rename the class to InterstitialAdManager, give its methods matching names (loadAd, setAdListener, setAdClickListener, show, isLoading and so on), and rename agu to AdClickListener. I also want InterstitialAd.b() to become isLoading. Any other callers of b() need a look.

I'd rather rename the class outright than leave ajo in place with thin wrappers around it. Wrappers would keep two names for one thing. Doing the rename means every import has to change: Fun_dailyTest, MainActivityTest, TestBackend.closeAds and InterstitialAd itself. loadAd should take the AdRequest directly instead of adRequest.a(). ad.a becomes Objects.requireNonNull with the same message. Passing null to setAdListener must still clear the click listener. The existing tests should pass unchanged apart from the new names. That covers the full-15-seconds ad that earns 10 points and the early close that earns nothing, which keeps the behaviour pinned.